Dragging the rotate handle on the resizable text box turns the box around the wrong point. The pivot uses the size saved at the last resize, not the box's current size, so before any resize it is the top-left corner. Rotation should pivot on the box's true current centre.

In the rotate-handle branch of the touch handler, the pivot is computed from startWidth and startHeight plus the box's X and Y. Those fields hold the size saved at the last resize, not the live size, and before any resize they give the top-left corner. The atan2 angle is therefore measured from a stale or wrong point. The fix is to take the centre from boxLayout.getWidth() and getHeight() at the moment of the event. I could instead keep startWidth and startHeight updated on every layout change, but reading the view's live size is simpler and cannot drift. The angle convention stays as it is: 0 with the finger directly right of the pivot, clockwise positive, and 90 with the finger straight below.

The test in TextBoxTest currently places the finger relative to startWidth and startHeight. It should derive the centre the same way the code does, after a resize that makes the width 40 larger. The test should check that a move 100 below the live centre gives 90, and that a move 100 to the right gives the matching angle. A similar centre calculation in CreateQuoteActivity, which uses quoteWidth, probably needs the same review.